The ArticleItem model still has article-style fields (category, source, author, likes, comments), while it now carries winning-lottery messages (types 11 to 13). The message list needs to show prize details: goods name, image, goods type, period number, lucky number and address status.

Today ArticleItem extends BaseItem and declares article fields: category, sourceUrl, sourceName, author, articleId, status, likeCount and commentCount. The class comment talks about likeCount and commentCount being separate from an inherited count. None of these describe a prize message. MessageAdapter's case 11 casts the item to ArticleItem and reads a goods name. So the model has to hold what a win notice carries: goodsType (0 for physical goods, otherwise virtual), goodsImg, goodsName, createTime, snId, addressStatus (0 means awaiting confirmation), luckyNo and snNo. Several of these names line up with the ones GoodsItem is moving to.

I am replacing the fields outright instead of adding them next to the old ones. Keeping both sets would leave dead article fields on a message type. The class comment changes to say what the class now is. Anything that still reads category, likeCount, commentCount or articleId on ArticleItem will stop compiling and needs a look. The JSON parsing that fills these fields probably needs checking too. A test should parse a type-11 message and confirm that goodsName reaches the adapter's content text.